The OpenGL backend does not carry the renderer's state through to GL. Depth test and depth writes, blending, alpha test, colour mask, multisampling, wireframe fill, fog, lighting and ambient colour, viewport, scissor and the world/view/projection transforms all need to reach GL, so scenes look the same as under Direct3D. Texture unbinding and finish should work too. GL's conventions must be respected: y measured from the bottom, alpha reference on a 0–1 scale, and no half-pixel offset. Without this, GL output is wrong: geometry is misplaced, unfogged, unlit or clipped incorrectly.

The GL backend class extends EffectHost and so far only handles shader housekeeping, such as the shader delete queue and reading sources from the "gl" store. EffectHost keeps the render state in fields: depthTestEnabled, depthWriteEnabled and depthWriteAllowed, alphaTestRef, the fog and lighting values, and the viewport and scissor rectangles. It then calls update*/apply* hooks to push that state to the device. The GL class does not override these hooks, so the state probably never reaches GL, or it falls back to whatever defaults the base class has. I should check what the base versions do, but either way GL needs its own implementations.

Several hooks map directly onto glEnable or glDisable for a capability. I'll add a small static setEnabled(capability, boolean) helper so that each hook is one line and doesn't repeat the same if/else. Where the base class has both an update and an apply variant, such as alpha test, lighting, viewport and scissor, the apply version just calls update. The GL call is cheap and idempotent, so I see no reason to track dirtiness separately. Depth writes are masked on depthWriteEnabled && depthWriteAllowed so the "allowed" override always wins. The alpha test uses GL_GREATER. The reference is held as 0–255, so I mask it with 0xff and divide by 255. Fill mode checks the flag value 2 and selects GL_LINE for it, GL_FILL otherwise.

Fog and lighting only touch GL when fixedFunctionEnabled is set, because they are fixed-function state. Fog is enabled only if fogEnabled, fogAllowed and fogDepth >= 0 are all true, so a negative depth turns it off. The fog range is fogEnd = farPlane - fogOffset and fogStart = fogEnd - fogDepth, with fogStart clamped up to minFogStart. These fields are computed even when fixed function is off, because shaders may read them. The fog colour is unpacked from the packed RGB int into floats, and the ambient colour is the light colour scaled by ambientIntensity. Both go through one reusable float[4] scratch array to avoid an allocation on every state change. Sharing it is fine because each GL call consumes the array before the next fill.

Viewport and scissor need the y flip, since GL measures from the bottom of the surface. So y becomes surfaceOffsetY + currentTarget.getTotal() - y - height, and x just adds surfaceOffsetX. Without a current target there is no height to flip against, so both hooks do nothing when currentTarget is null. The viewport hook also sets glDepthRange from minDepth and maxDepth.

For transforms, the matrices arrive in the Direct3D row-vector layout. The same memory read column-major by GL describes the same transform. So I load the projection into GL_PROJECTION, then load view into GL_MODELVIEW and multiply by world, which gives view·world. I considered multiplying the matrices on the CPU, but letting GL compose them needs no extra Matrix work. GL samples at texel and pixel centres with no half-pixel shift, so pixelOffset and getTexelOffset both return 0. unbindTexture re-selects activeTextureUnit before binding null, so it clears the intended unit. finish maps to glFinish.

Tests should pin down:
- the flipped viewport and scissor y for a known target height and surface offset, and that nothing is called without a target;
- that alpha reference 255 maps to 1.0;
- that fogStart is clamped at minFogStart, and that fog is disabled when fogDepth is negative or fixed function is off;
- the model-view order (view then world) against a translation-plus-scale pair;
- that the depth mask stays false when writes are not allowed.